The one-hand building response parser claims that the school and hospital lists never hold null entries. A payload such as a schoolList containing a null element can still put a null into that list. Consumers then find null where the type says none can be. The declared types should allow null entries so callers must handle them.

Today nullableListOfNullableSchoolOrHospitalResponseAdapter is typed as JsonAdapter<List<SchoolOrHospitalResponse>?>. The local schoolList and hospitalList variables in fromJson are typed List<SchoolOrHospitalResponse>?. The adapter itself is built from Types.newParameterizedType(List::class.java, SchoolOrHospitalResponse::class.java). The element adapter Moshi picks for that is probably null-tolerant, so a JSON null inside the array comes through as a null entry. The adapter's own name already says "nullable" for the elements, but the declared type hides this. Nothing catches it at parse time, and Kotlin code that reads an entry without a null check fails later. I'll widen the element type to SchoolOrHospitalResponse? in the adapter field and both locals. Rejecting null entries during parsing would be the other option, but it would throw away a whole response over one bad item.

I'm applying the same widening to the matching adapter for BookDetail and to the staffList adapter for Estate360, so the generated adapters agree. I still need to check whether the OneHandBuildingResponse constructor parameters, the toJson path and any UI that iterates these lists accept nullable elements, and update them if not. A test should parse a schoolList containing a null element and confirm the null entry survives. It should also confirm that an absent or null list still comes out as null rather than as an empty list.